In TikTokView, the field that holds the TikTokViewPlayStateHelper is named playerStateManager. The name does not match its type. It also breaks the pattern of the sibling fields: videoRingtoneSetHelper, videoShowSetHelper and wallpaperSetHelper are each named after their helper class. Someone reading initHelpers or onPlayStateChanged has to map "manager" back to a helper class by hand, and the javadoc and inline comment repeat the odd name. The field should carry a name that matches its type and its siblings. Behaviour must stay exactly the same: same construction order, same helpers receiving it, same delegation of play-state changes.

TikTokView keeps one TikTokViewPlayStateHelper in a public field called playerStateManager. initHelpers builds it first from the AppCompatActivity context, the binding, the VideoView and the PreviewVideoData. It then passes the same instance to WallpaperSetHelper, LockScreenSetHelper and VideoShowSetHelper. onPlayStateChanged forwards the play state to it. Every other helper field in the class is named after its type. This one alone uses "playerStateManager", which suggests a different kind of object than it holds. I want to rename it to playStateHelper so the name reads like its neighbours and its class.

This is a pure rename. The field declaration changes, along with the assignment and the three constructor arguments in initHelpers and the delegation in onPlayStateChanged. The javadoc on initHelpers and the inline comment in onPlayStateChanged both mention the field by name, so they change as well. That keeps them accurate: they still say the helper is created in initHelpers and that onPlayStateChanged throws if the player reports a state before bindData. I am not fixing that null case here. It is out of scope for a naming change, and mixing the two would hide the behavioural part inside a rename.

I considered a more descriptive name built on the word "manager", or dropping the field and passing the helper around locally. Either would break the sibling naming convention or change structure. The field is public, so it may have readers outside the class. Those would need updating too, so I still need to search the project for any external reference to playerStateManager. The same goes for reflection or string-based lookups, which a compiler rename would not catch.

Since nothing should behave differently, the existing checks are enough: a compile plus whatever exercises TikTokView. If I add or adjust a test, it should pin down two things. First, after initHelpers, the wallpaper, lock-screen and video-show helpers all receive the same instance that the field holds. Second, onPlayStateChanged forwards the state to that instance.